The feed's interactive fiction series card delegate, like the other multi-item delegates, is still written against the old `BaseMultiItemAdapter.ItemDelegate` callbacks, `onCreateViewHolder` and `onBindViewHolder`. It uses the terse `Intrinsics` helper names. The adapter library's multi-item listener contract is now the one we build against. This delegate needs to satisfy that contract so the feed keeps creating and binding fiction series cards the same way as before.

Today `FictionSeriesDelegate` implements `BaseMultiItemAdapter.ItemDelegate`. Its `onCreateViewHolder(context, parent)` inflates `ItemFeedsInteractiveFictionSeriesBinding` and wraps it in `FeedsAdapter.InteractiveFictionSeriesViewHolder`. Its `onBindViewHolder(holder, position, data)` casts the holder and, when data is non-null, binds the `FeedsItemBean`. The sibling delegates and `SeriesAdapter` are moving to `BaseMultiItemAdapter.OnMultiItemAdapterListener`, whose callbacks are `onCreate(context, parent, viewType)` and `onBind(holder, position, data)`. If this class is left on the old interface, it probably won't fit whatever registration `FeedsAdapter` uses once that side is migrated.

So I switch the implemented interface and rename the two overrides. `onCreate` gains the `viewType` parameter, which I leave unused because one delegate serves one type. I also replace `Intrinsics.f` and `Intrinsics.e` with `checkNotNullParameter` and `checkNotNullExpressionValue`, as the other delegates do. The checks themselves stay on the same arguments with the same message strings. Keeping both bodies identical apart from the helper names limits the behavioural risk. I deliberately keep the null-data path as it is: it still skips binding, as the existing comment says. Changing that belongs to separate work.

`FeedsAdapter` still needs a look, to confirm it registers this delegate through the new listener-based call rather than `addItemDelegate`. A test should pin down that a fiction series item type produces an `InteractiveFictionSeriesViewHolder` and binds title and cover from the bean through the new callbacks.